The binding for the employee-info fragment, along with its generated implementation and the other bindings and views that hold Groupie adapters, types its adapter as GroupAdapter parameterised by an unclear n_2 class. These should use Groupie's standard GroupieViewHolder type instead. That keeps the adapter type consistent across the fragments and views, and lets adapters be passed between them without mismatched generics.

FragmentEmployeeInfoBinding keeps a protected mAdapter typed GroupAdapter<n_2>. It declares an abstract setAdapter with that parameter and a getAdapter that returns the field, which stays null until set. The Impl casts the variable to that type in setVariable, and executeBindings reads the field before checking it, then applies it when the 0x3 mask matches. What n_2 is, is unclear. Callers such as EmployeePickerView and AnnualStatementsFragment build GroupAdapter<n_2> themselves, so the type leaks into every call site. I want GroupieViewHolder used throughout. I'm changing the import and the three signatures here rather than dropping the type argument, which would leave a raw type. The flag logic and null handling stay the same.

Because setAdapter is abstract, FragmentEmployeeInfoBindingImpl has to change in step: the import, the cast in setVariable, the override and the local in executeBindings. The same goes for FragmentCustomFieldEntriesBinding and its Impl, and for the Kotlin callers. Any remaining n_2 references in the project still need a look. A test should check that setAdapter with a GroupAdapter<GroupieViewHolder> returns the same instance from getAdapter, and that null still passes through.